Several test classes built on JobTest each carry their own private copies of the same helpers: a string lookup, an "open the next screen but keep the controller" function, and in places a server-state reader and an event-copying helper. The copies have already started to differ, for example in whether permission requests are skipped. These helpers should live once in the shared test base, so every test opens screens the same way and later fixes only need to be made in one place.

Today StartTest defines a private str() and a private open() that waits for peekNextStartedActivity, builds the activity with Robolectric.buildActivity and calls setup().visible(). HomeTest and AppJobsTest hold the same two helpers. AccountTest's open() additionally drains started intents that have no component, because BaseLocationActivity asks for the location permission first. JobTest's start() avoids setup() on purpose: an activity that finishes in onCreate must not get postCreate or resume. So the local open() copies quietly diverge from next() on that point.

I'll make JobTest build the controller in one place that respects the finishing check, give it a public open() that skips component-less permission intents, and rewrite next() on top of open(). str(), serverData() and copies() move into the base too. With that in place, StartTest only needs its local helpers deleted. Tests should pin down that a screen that finishes in onCreate is not resumed, and that a permission intent is skipped on the way to the real next screen. The now-unused imports of ActivityController and Robolectric probably still need a look.